The two request methods in MarkTripLogic, tripBookmark and getTripBookmark, still build their response callbacks the old way. Both instantiate BaseGoloInterface.GoloHttpResponseCallBack with a constructor call, and getTripBookmark takes an untyped ResponseAble and casts it by hand to a list ServerBean. Sibling logic classes are moving to a typed callback, and this file should match them. Each callback should receive its own ServerBean type directly. TRIP_BOOKMARK and GET_TRIP_BOOKMARK must fire with the same results as today, so that MarkTripActivity keeps matching them.

Right now tripBookmark calls post<JsonObject> with an anonymous GoloHttpResponseCallBack<ServerBean<JsonObject>>() and fires TRIP_BOOKMARK with the result, whether or not the request succeeded. getTripBookmark is more awkward. It calls get<TripDayRecordInfo.DetailBean> with a callback typed on ResponseAble. Its override casts the ResponseAble to ServerBean<List<TripDayRecordInfo.DetailBean>> and passes it to a second, non-override onResponse overload, and that overload fires GET_TRIP_BOOKMARK. The cast is unchecked, and the overload trick makes the real handler easy to miss. Other logic classes such as LoggerLogic, AuthorizedLogic and CloudSettingLogic are dropping the `()` after GoloHttpResponseCallBack<...>, so the callback is probably becoming a generic interface. That means this file has to follow.

I'll implement the interface directly in both places, with no constructor call. I'll also drop the explicit type arguments on post and get so they are inferred from the callback. getTripBookmark then overrides onResponse once, typed as ServerBean<List<TripDayRecordInfo.DetailBean>>, and the ResponseAble import and the forwarding overload go away. I could keep the ResponseAble path and just tidy the cast, but that would leave this file out of step with its siblings and would keep the unchecked cast here. As with CarControlLogic, only ServerBean is really checked at runtime, and the list element type is erased until elements are read. Both parameters are non-null, though getTripBookmark's override took a nullable ResponseAble before.

Behaviour should stay the same. Null params to getTripBookmark still pass straight through, and TRIP_BOOKMARK still fires on failure. A test should confirm that GET_TRIP_BOOKMARK carries a ServerBean whose data is a list of DetailBean. It should also confirm that TRIP_BOOKMARK fires for both a successful and a failed response.